When I close the progress dialog while a diary's photo is still uploading, the diary gets posted anyway once the upload finishes, and the screen closes. Closing the dialog should abort the whole attempt: nothing should be stored, and I should stay on the editor so I can change things and submit again.

Today the dismiss listener on the record post dialog cancels the "postRecord" request and makes the send button clickable again. That only helps if the post request is already queued. If the image upload is still running, its success callback arrives later, sees the pending batch still set in postImages, counts it as done and fires postRecord. So the dialog appears to cancel, but the diary is saved and the activity finishes. The fix is to clear postImages in onDismiss, so late upload callbacks find no live attempt. This probably depends on the record upload callbacks already checking that their batch is still the current postImages. That needs a look. The feedback screen gets an explicit per-batch wrapper for the same purpose, and the BBS post screen gets the same postImages reset.

The test should pin the timing. It picks one photo, presses send, cancels the latest dialog, and waits until the backend has received the upload. Then it keeps the looper idling for a while, so any late post would have time to land. It asserts that no record exists for the user and that the post activity is not finishing.